The street view screen calls the support fragment manager through short, unclear method names (`j0`, `o`, `c`, `k`). That makes it hard to read and easy to get wrong. The fragment lookup and add should be written with the standard, readable fragment-manager API so maintainers can follow it. The same cleanup is wanted across the other screens.

In `addStreetViewFragment` the code first looks up a `SupportStreetViewPanoramaFragment` by its class's simple name, using `j0`. If nothing is found, it creates one with `newInstance()` and adds it to `ViewIds.streetViewContainer` under that same tag, through `o().c(...).k()`. The comment explains that the tag lookup keeps a reused fragment from being added twice. Going by how the other activities are being converted, the opaque calls are probably find-by-tag, begin-transaction, add, and commit-allowing-state-loss. I'll use `findFragmentByTag`, `beginTransaction`, `add` and `commitAllowingStateLoss`.

The behaviour must not change. That means I keep `add` rather than switching to `replace`, and I keep the state-loss-tolerant commit rather than plain `commit`. I also keep the lookup tag and the add tag identical, so the dedupe still works after the activity is recreated. A test should check two things: after recreation the activity still holds exactly one panorama fragment under that tag, and the ready-callback setup still reaches it. The other activities get the same mapping, and each one keeps its existing choice of replace or add and of commit type.